Right now a successful IMAP connection never gets the configured read and write timeouts applied to its stream: the connect routine returns before that step runs. Separately, opening the client with no options set fails instead of just skipping login. Both should behave correctly.

In the connect loop, a successful attempt sets the pool buffer size, detects the hierarchy separator and then returns straight out of the method. The code after the loop, which rethrows the stored error and sets read and write timeouts on the stream (getTimeout() if positive, otherwise Timeout.DEFAULT), is documented as reached only when no attempt was made. So every good connection keeps whatever timeouts the stream had by default. I'll clear error and break out of the loop instead of returning. That way the shared timeout code runs after success, and I don't have to copy it into the loop. Because the tail also runs when no attempt was made, I need to guard against getStream() returning null and return early in that case.

In the open path, getOptions().getCredential(...) dereferences the options without a check. If options are null, I'll treat the credential as null so login is skipped. Tests should check that the stream carries the configured timeout after a successful connect, that it carries Timeout.DEFAULT when the timeout is zero or negative, that a failed attempt still throws, and that opening with null options doesn't throw.